Logging across the launcher goes through a custom logger, ObserverRegistry.LOGGER, a ForwardingLogTree with its own log, debug and warn methods. Every call site, including the item-info change notification, should log through Timber instead, so the app uses one standard logging facade.

Right now ItemInfoNotifier fetches ObserverRegistry.LOGGER into a local ForwardingLogTree and calls log() with a message that lists the task id and the added, updated and removed items. It does this before the empty-change-set check, so even an empty set gets a log line. I want that same message to go to Timber.Forest.d. I keep it at debug level, which seems the closest match for the old log() call. The host null check still runs before anything is logged, and the message text stays the same.

This is a sweep across the project, not a local fix. Every ObserverRegistry.LOGGER call has to map onto the matching Timber level: log and debug become d, and warn becomes w. Each file needs the timber.log.Timber import, and where nothing uses the ForwardingLogTree and ObserverRegistry imports any longer, they should be dropped. Whether ForwardingLogTree can be removed completely still needs a look. A test should check that a change notification still logs once at debug level, and that listeners still run only for a non-empty change set.